NewsListPresenterInjector implements an interface with an unclear name, d.b_2, instead of Dagger's members-injector contract. The type should be recognisable as a proper Dagger MembersInjector for NewsListPresenterFactoryBuilder and satisfy that contract, so the injection code compiles and reads like the other injectors.

Right now NewsListPresenterInjector declares that it implements d.b_2 for NewsListPresenterFactoryBuilder. The class only holds static setters that write language, schedulers and the other public field straight into the builder. The doc comment says all three must run before createPresenter. Related injectors such as InfoFragmentMembersInjector and AlertsFragmentInjector use the same unclear interface, and those are moving to dagger.MembersInjector too. Pointing this class at dagger.MembersInjector and writing the fully qualified name inline keeps it in line with InfoFragmentMembersInjector.

Implementing MembersInjector means supplying injectMembers(NewsListPresenterFactoryBuilder). There are no instance-held providers to delegate to here, so I leave it empty, as the sibling injectors do. I keep the static setters unchanged because callers probably still use them directly. A test should check that the static setters still assign the fields and that the class type-checks as a MembersInjector.